Looking up the selected account can legitimately find nothing, for example after the last account on a chain is removed. The lookup should report "no account" as null rather than fail, and the database test needs to keep compiling and checking the same behaviour against that nullable result.

The test in AppDatabaseTest adds two accounts on chain 1 and reads dao.getSelectedAccount(true). It uses the result directly for its name and conf, then removes it and reads the selected account's name again. The lookup is probably becoming nullable in the DAO so it can express an empty selection. Once it is, both call sites stop compiling. For the first read, a null would be a real failure, because two accounts were just added. I assert non-null there with !! so the test fails loudly and the later checks keep a typed, non-null value. After removeAccount, I use a safe call (?.name) inside the assertEquals against "one". A null result then shows up as a clear assertion mismatch rather than a crash.

The test should keep pinning down that the most recently added account is the one selected and that its conf round-trips as AccountConf(3, 0.01). It should also show that removing the selected account falls back to the remaining one while getAccountsByChain(1) drops to one entry. A case where the selection becomes empty and returns null would be worth adding separately.